The style-4 recommend item's countdown goes wrong once the promotion's end time has passed. Instead of showing zero, it counts down again by however long ago the end was, so expired items look live. An ended promotion should show zero.

Right now the span for countdownView.start is the absolute difference between System.currentTimeMillis() and bean.end_time*1000L. For an end time in the future that is the right remaining duration. For an end time in the past, abs() turns the elapsed time since expiry into a positive number, so the timer counts down a span that has nothing to do with the promotion. The comment even says abs() exists to make a past end time positive, and that is the mistake.

I want the remaining time taken as end minus now and floored at zero with Math.max(0L, …). I keep the 1000L factor so the multiply still happens in long, and I reword the comment to match. The guard on isFirst and the entry in sCountdownView stay the same. I still need to check how countdownView handles start(0), probably showing all zeros. A test should check that an end one hour ahead gives about 3,600,000 ms and that a past end gives 0.